The game result screen's fragment calls single-letter methods (`b(...)`, `c()`, `b()`) to attach its arguments and reach its activity. Their purpose is unclear, and they probably don't line up with the Fragment API the project builds against. The screen should reliably receive the mode name, score and other result data and show them.

Right now `newInstance` fills a Bundle with keys like "real_result" and "is_wine" and passes it to `fragment.b(args)`. `onCreateView` casts `c()` to `MainActivity` and passes `b()` to `readArguments`. From their use, these stand for setting the arguments, getting the hosting activity and reading the arguments back. I'll switch to the standard `setArguments`, `getActivity` and `getArguments`, so the code states its intent and uses the public Fragment contract. I won't add my own argument or activity accessors, because those would hide a problem the framework already solves.

The sibling fragments use the same pattern, so they need the same change. That includes `a(...)` standing for `onCreateView`, `instantiate` and `setUserVisibleHint`. There is one edge case to keep in mind. `getArguments()` returns null if the fragment is ever built without `newInstance`, so `readArguments` would need to handle that. A test should create the fragment through `newInstance` and confirm that `readArguments` gets the same Bundle values back, and that `activity` is the hosting `MainActivity` after the view is created.